The GameFlowTest test that records bot moves is flaky. Its deals are random, so a lost all-in can end the game before any bot reaches the flop. The record then lacks a postflop move and the test fails. The test should get a reproducible deal every run so it reliably sees both preflop and postflop bot moves.

The test turns on recording with GameRecorder.create(RecordMode.RECORD), starts a new game, and plays up to 20 hands. It stops early once the record matches both the preflop pattern (an empty board after the hole cards) and the postflop pattern (a non-empty board). Because the game draws cards from its own Random, some runs deal a hand where a bot goes all-in and loses early. The game then ends before any flop is recorded, and the postflop match never happens. That is a nondeterministic failure, not a real bug.

Raising the hand limit would not help, because the game can still end. Stubbing the bots would stop the test from exercising real play. Seeding the game's existing "random" field through ReflectionHelpers before newGame() fixes the deal and leaves the game code unchanged. I still need to confirm the field really is a java.util.Random named "random" and that the deck reads from it. I also need to check that seed 1 actually reaches the flop, so the loop condition is met. I'll add a comment explaining the seed.